The image-browser loading code uses cryptic names: the tile view's source-size accessors are abbreviated and the helper's transition-setup method does not say what it sets up. They should be renamed across the project to describe what they return and do, without changing behaviour.

In this listener, once the image loads, I read the source dimensions from the image view through getSWidth and getSHeight. I pass them first to state.setImageSize with the position and container, then to state.prepareTransition with t.fitToScreen, and only then call startEnterAnimation. The abbreviated "S" prefix is unclear to readers. "prepareTransition" also hides that the call sets up the per-view state that the enter animation relies on.

I am renaming the accessors on ClipTileImageView and the method on ImageAnimationHelper, not adding aliases beside the old names. Keeping two names for the same thing would let callers drift apart. That means every call site changes together: this listener, the page adapter, ThumbTransitionCallback and ThumbPageCallback. The argument order and values stay identical, and startEnterAnimation is untouched, so behaviour should not change. Beyond a clean build, a check should confirm that the size handed to the animation helper and the enter-animation start are the same as before.